MovieThumbnailTarget still extends an unclear short-named base class and overrides a one-letter callback, so it does not fit the real Glide image-loading API. The wanted outcome is a Glide target that puts the loaded bitmap into the movie's theme image view, like the project's other image targets.

Right now MovieThumbnailTarget extends c.b.a.g.a.f_2 and overrides a(Object, c.b.a.g.b.b_2). Nobody can tell from those names what the class is or when the callback fires, and the code won't line up with the Glide library. The other bitmap targets in app.video.ui (ThemeImageTarget, PreviewImageTarget2, BitmapTarget) are moving to Glide's SimpleTarget with onResourceReady(Object, Transition). MovieLoadTask is moving to Glide.with and RequestOptions. This class should follow the same pattern so all of them agree. Mapping onto the real SimpleTarget keeps the change small: the body and the movie field stay as they are.

I keep the raw, non-generic SimpleTarget and the Object parameter, matching the sibling targets, so the (Bitmap) cast remains. A non-Bitmap resource will still throw ClassCastException, and the comment already says so. Glide also has to be on the build path. Call sites that start these loads probably need a look to confirm they request a Bitmap. A test should check that a delivered Bitmap ends up in the movie's theme image view.